The CVV description dialog's overrides and context calls go by unclear short names (I, M, f0, and t0 in a comment). The dialog's attach, teardown and context lookups should use the standard fragment lifecycle names. Behaviour must not change. The goal is that readers and reviewers can tell at a glance when the view model is fetched and when the close-event subscription is released.

Right now CardCvvDescriptionDialog overrides I(context) to fetch CvvDescriptionViewModel from the parent fragment's ViewModelProvider, and M() to clear the CompositeDisposable before calling super. In onCreateDialog it calls f0() for the context it hands to LayoutInflater and to AlertDialog.Builder. The comments point to "t0" and "M", which says nothing about when these run. From what they do, I read them as onAttach, onDestroy and requireContext, and the subscription comment's t0 as onCreateDialog. I will rename them in place and keep the bodies as they are. That keeps the order the same: viewModel is set after super returns in onAttach, and disposables.clear() still runs before super.onDestroy(). I'm not adding a wrapper or alias because that would keep the old names alive.

The override keyword means a wrong name fails to compile, so that part checks itself. Other places that use these short names still need a look, such as the binding classes changing alongside this one. A test should show that dismissing through closeEvents still works, and that destroying the dialog stops further close events from reaching CloseDialogLambda.